The two request-detail tests in RequestsTest each repeat the same four steps by hand: sign in, open the services tab, load the request rows, tap the first request. Because of this duplication the tests are harder to read, and a change to that flow has to be made in both places. Both tests should share one way of reaching the first request's detail, with their assertions left unchanged.

Right now detailShowsTheChosenRequest and detailShowsTheChosenRequestWhenTheReloadFails both start the same way. They call services(false), cast the view with R.id.rvRequieres to a RecyclerView, call rows on it with R.id.tvRequireName so the adapter binds its rows, and then performClick on the R.id.rlRequire of child 0. After that setup the first test checks the settled fragment and its text fields. The second test runs pending transactions and sends onFailedFollows("timeout") to the shown RequestDetail_Fragment. The shared prefix is test setup and nothing more, so I'll move it into a private helper that returns the Main_Controller_Activity, with a short doc comment. The PaymentsTest cleanup is doing the same thing for its card-entry steps.

The helper has to keep the order exactly as it is. The rows call before the click matters because it forces the RecyclerView to lay out, and without it getChildAt(0) would probably have no child. The helper also must not settle or execute transactions itself. The reload-failure test calls executePendingTransactions on its own, and the other test relies on settled(a), so each caller keeps its own synchronisation step. Neither test's assertions change, and both should pass as they did before.